The root context's rename and delete refusals throw DAntException with bare numbers for the error type and subtype. Nobody can tell what 524288, 917504 or 7 mean without looking them up, and they can silently drift from their intended meaning. These throws should use the exception's named codes, and behaviour should stay the same.

DAntRootContext refuses to rename or delete '/'. Its rename throws DAntException(524288, 7, "can't rename '/' (root)", ...), and its delete throws the same with 917504 and "can't delete '/' (root)". Those values only mean something if you already know the table behind them. The same pattern runs through the other persistence classes: 851968 with 7 there reads as an illegal copy with access denied. So I plan to use the symbolic names DAntException.TYPE_ILLEGAL_RENAME, TYPE_ILLEGAL_DELETE and ERR_ACCESS_DENIED, the same way DFileAntPersistence, DHWTPAntPersistence and DAntStructureObject now do.

The constants need to resolve to exactly those numbers: 524288 for rename, 917504 for delete and 7 for access denied. Otherwise callers that compare codes would see different values. I still need to confirm those definitions in DAntException. The messages and the DAnt(owner) argument stay as they are. A test should throw from both methods on the root and check getError(), the type and the message. Ideally it also pins the constants' numeric values.